The list click handler no longer compiles. The fragments it casts its owner to, and the question list it reads rows from, have been renamed or reshaped elsewhere. Clicks on favorite-collection rows and on saved question rows should keep working exactly as before: open the right question when online, and do nothing or show a toast when offline, as each case does now.

Case 1 casts the owner to CollectionDetailFragment. Case 8 casts it to CollectionListFragment, then reaches through fragment7.adapter.owner to that same type's questions list to get the Questions at the clicked position. The adapter now keeps its backing object in a field called data and, in its case 0, casts that to QuestionListFragment and reads questionList. So the handler has to use the same names: TopicFavoritesPage in case 1, and QuestionListFragment with adapter.data and questionList in case 8. The comment about the owner's required type also needs updating. I keep the explicit (Questions) cast because the adapter now casts items from questionList too, which suggests the list is probably not typed as Questions. The offline behaviour stays the same: case 1 silently ignores offline clicks.

The logic itself does not change. A test should pin down that an online click at a given position in the question list starts AnswerQuestionActivity with from_collect_q_id set to that row's q_id. The other renamed owner types still need a look in the rest of this handler.